When the public number list screen is recreated, for example after rotation or after the process is restored, it comes back broken. The layout, toolbar and list mode are not restored, and the activity loses its handle on the list fragment. The screen should look and behave the same after recreation as on first launch, while still closing when no list was passed.

Right now all of onCreate's setup sits inside the savedInstanceState == null check: setContentView with ui_pn_common, setupToolbar from KEY_TITLE, listMode from KEY_MODE, and adding FRA_PublicNumberList. On recreation none of it runs. The activity has no content view, listMode is left at its default, and listFragment stays null even though the fragment manager restores the fragment. The fragment cannot attach to a layout the activity never inflated, and any callback that reads listMode or listFragment gets the wrong state.

I'll have the layout, toolbar, mode and KEY_LIST check run on every creation, and keep only the fragment transaction behind the saved-state check. On recreation I fetch the restored fragment with findFragmentById(R.id.fragment_content) rather than building a new one, so it isn't added twice. A null intent still calls finish() as before, just like a missing KEY_LIST. Mode.valueOf still throws if KEY_MODE is missing, the same as before. A test should rotate the screen and check the toolbar title, listMode, a single fragment in fragment_content, and a non-null listFragment.